In the beauty filter dialog there are two problems. First, when a press on the preview ends in a cancelled gesture instead of a normal release, face beauty stays turned off until the user taps again. Second, the filter seek bar sometimes shows a value one step below the stored strength. Beauty should always come back when the press ends, and the slider should show the nearest matching value.

The touch listener on dialogBeautyFilterPreview calls mDataFactory.enableFaceBeauty(false) on ACTION_DOWN and enableFaceBeauty(true) only on ACTION_UP. The existing comment admits the gap. If a parent intercepts the touch, or the system cancels it, the view gets ACTION_CANCEL and never gets UP, so beauty stays disabled. The fix is to let ACTION_CANCEL fall through to the same branch as UP, which ends every gesture in the restored state. I'll update the comment to match. The switch still uses getAction() and not getActionMasked(). Since only single-pointer DOWN, UP and CANCEL matter here, I'm leaving that alone.

In the progress setup, faceBeatyValue * 100 / k is a floating-point result that is cast straight to int, which truncates. A value that should be exactly 30 can come out as 29.9999 and show as 29. In the -50 to 50 branch the subtraction of 50 can leave a negative fraction, and truncation then moves it toward zero, which is the wrong direction. I'll wrap both expressions in Math.round and then cast, because round on a double returns a long, and the range checks and setMin/setMax stay as they are. A test should cover two things. A gesture ending in ACTION_CANCEL should leave beauty enabled. A stored value whose scaled result lands just under an integer, in both the 0.5 and the other default range, should show the rounded progress.